On a networking table's card, the Join action draws its shape as a small solid oval at the start of the word. So it reads like one more line of the card, not a button. Join should look like a button: a filled shape sitting under its whole label, in a colour that differs from its text.

Right now setDrawable in ImageBindingAdapter calls setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable at the start slot. A GradientDrawable with no size set probably has no usable intrinsic size, so it shows as a tiny mark or nothing. Either way it sits beside the text and never fills the view. I want the drawable as the view's background, so setBackground is the fix. The framework then sizes it to the view's full bounds and the label sits on top of it. The doc comment for this adapter should say "behind the text", and the class comment should list backgrounds.

The drawable also changes. The view model now builds it with rounded corners and a faint tint of the primary colour, not a solid primary oval. That keeps the text readable. I should check whether other bindings use setDrawable and expect a start icon. A test should draw the sheet and check that Join stands apart from the card's other lines. It should also check that its background bounds equal the view's width and height, and that the shape's colour differs from the text colour.